In the wait-for-evaluation screen, both response handlers parse the server reply into a local named `datalist`, while the activity also has a field called `dataList` that backs the list. The two names differ only by one capital letter, so it is easy to misread or edit the wrong one. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now each of the two request callbacks in MyEvaluateWaitActivity parses `responseInfo.result` into a TstiList local called `datalist`. It reads `getTotal()` from it and, when `getDatas()` is non-null and non-empty, appends the converted rows to `dataList`. That field is the collection the list shows, and it is cleared when `page == 1` in the first handler. Having `datalist.getDatas()` and `dataList.addAll(...)` on neighbouring lines invites confusion. A one-letter slip compiles without complaint as long as both types happen to allow the call, and it silently uses the wrong object. The fix is to give the parsed response a name that says what it is. I'll call it `result`.

I prefer renaming the local over renaming the field because the field is probably used elsewhere in the class, for example by an adapter. Touching it would spread the edit further than needed. The local is scoped to each callback, so I have to rename it consistently in both: in the declaration, the `getTotal()` read, the null and size check, and the `date2List` argument. The two callbacks each declare their own local, so they don't clash. Nothing else changes: the `createname` date formatting, the `page == 1` clearing and the `total` assignment stay as they are. A test isn't really needed beyond confirming the class compiles and the list still fills the same way.